When an order fails, the post-trade confirmation screen's status icon misbehaves. If the screen's view is rebuilt while the order is in the failed state, the failed image's visibility is not restored from the saved status. If the status later moves from failed to loading, submitted or filled, the new icon can stay invisible. The icon should always match the current order status.

In BasePostTradeExperienceFragment, view setup restores the status images from m_orderIconStatus. It sets the alpha of the submitted, cancelled and filled images to 1 or 0, but it never touches m_orderStatusFailedImage. So a rebuilt view in the FAILED state probably shows the wrong icon, or none. I'll restore the failed image there too, using BaseUIUtil.setVisibleOrGone keyed on FAILED. I'm using visibility instead of alpha for it because that is probably how the failed image is shown elsewhere, and I should confirm that before settling. In updateOrderStatusIcon, resetAnimation() runs only when leaving CANCELLED for LOADING, SUBMITTED or FILLED. The comment says cancelling zeroes the drawable alpha of the other images, and resetting both restores it and sets the status to NONE so the switch does not skip the new state.

The failed state probably zeroes those drawables the same way, so leaving FAILED needs the same reset. The smallest fix is to widen that condition to include FAILED, not copy the block. I still need to check that the FAILED handling really does zero the other drawables and that resetAnimation also clears the failed image. A test should go from FAILED to SUBMITTED and check the submitted icon is visible, and rebuild the view while FAILED and check the failed image is shown.